The mapper no longer builds against the current model and request classes. The user-account model's fields for the last played episode, its chapter count and the last played chapter number have been renamed. The purchase-completion request now expects product ID, token and package name fields. The mapping should compile again and carry the same values under the new names.

DtoMapper fills the user-account model from userAccountResponse. It uses lastEpisodePlayed, totalChapterOflastEpisodePlayed and lastChapterNoPlayed, and takes the values from episodeNameAndChapterCount's title and chapter_count and from lastPlayedChapterNo, with "" and 0 as fallbacks. It computes nextCrystalRefill by passing the refill string to DateUtils2.getNextCrystalRefillDate. The completion request is built with orderId, purchaseToken and appName. The other files probably renamed these constructor parameters and turned the date helper into an extension on the refill string, so the named arguments here no longer resolve. I will rename the arguments to episodeName, chapterCount and lastPlayedChapterNo, and call it.getNextCrystalRefillDate(). The fallbacks, and the "?: 0" for a missing refill string, stay exactly as they are.

On the purchase side, orderId goes into productId, purchaseToken into token and appName into packageName, and the platform stays "android". Passing an order ID into a field called productId looks odd. I will keep the values the same for now and check whether callers pass an order ID or a product ID. A test should pin down each field mapping and the null fallbacks.